Saving a new comic file into the chosen folder can hang the app. If the folder no longer accepts new files, for example because access to it has been lost, the save keeps trying "name.rage2", "name (1).rage2", "name (2).rage2" and so on without end, and the user never gets the chance to pick a folder again. A failure like that should end the attempt and let the user choose the folder again. Separately, each background save leaves a worker thread behind after it finishes. That thread should go away once its work is done.

Today the loop in MultiTaskAdapter calls createDocument on the tree URI and treats a null result or a thrown exception the same way. After a failure it always moves on to the next numbered name. Moving on only makes sense when the name was already taken. If createDocument fails on a name that does not exist in the folder, later names will almost certainly fail the same way, and the loop never ends. The early return that skips the exit dialog is only reached when a document is created, so when creation keeps failing that dialog, which probably asks for the folder again, is never shown.

My fix is to check the failure with newRageFile.findFile(fileName). If the name is free and creation still failed, I break out of the loop so the code after it runs. If the name exists, I keep the current numbering. I prefer this to a fixed retry cap because it keeps the collision case working no matter how many copies already exist. The comment above the loop and the comment on the return need to say this. One edge case: findFile walks the folder listing, so each failed attempt costs one extra query. That only happens on the failure path, so I accept it.

The write is handed to Executors.newSingleThreadExecutor() and never shut down, so its thread stays alive after the task ends. I hold it as an ExecutorService and call shutdown() right after execute. The submitted task still runs to completion, and then the thread exits. The same pattern exists in ActivityCallback, StickerEditorFragment and MainActivity, and they should get the same treatment. A test should pin down three things: creation failing on a free name ends the loop, a taken name still advances to "name (1).rage2", and the executor reports terminated once the task completes.